The learning chain screen's header does not match what the app's first commit had. Today it shows a generic route title for the course's learning chain, but it should show that commit's top bar: a bar titled "Learning chain" with a back action. The rest of the screen (chain length, last chain preview, longest chain, repair credits, calendar) should stay as it is.

Right now drawGradientBorder starts its Column with RouteScreen(R.string.label_course_learning_chain, navController). That only gives a titled route header, not the first commit's top bar with "Learning chain" and back. The header already exists as jaldatec.ScreenContentLambda kind 8, so I call that with navController, the way the neighbouring rows call ScreenLambda 19 and 18. I don't add a back button to the RouteScreen call by hand, because that would be a second copy of the bar. The rest of the Column stays as it is, and I update the doc comment to describe the new header.

The tests need two changes. DashboardContainerTest waits for the bar's title, so it should look up R.string.screen_content_lambda_7c instead of label_course_learning_chain. CourseChainRoutesTest draws the whole decor view so the calendar lays out its tap targets. Under Robolectric's legacy graphics the top bar's vector icon gets no bitmap, so drawing everything probably breaks. I'll draw only the header's row LayoutNode into a bitmap the row's size. That needs the INVISIBLE_REFERENCE suppression for LayoutNode.draw. The test should still pin that tapping row 1, column 3 opens that day.